When several push notifications arrive, tapping one of them can open the app with the wrong notification's data, or can do nothing at all. Every notification should open the app with its own content, no matter how many are showing at once.

Today the Firebase messaging service builds each notification's tap action with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's action, data, type, class and categories, but not by its extras. So each new notification probably reuses the same PendingIntent token as the last one whenever those parts of the intent match. Without FLAG_UPDATE_CURRENT the extras in that token are not replaced. With FLAG_ONE_SHOT, once one notification is tapped the shared token is used up, and taps on the other notifications can then fail.

I will give each notification its own request code by taking the hashCode of a random UUID. Then no two notifications share a PendingIntent. A running counter or the notification ID would also work, but that needs state or a value I would have to check is unique. Hash collisions are possible but very unlikely. UUID has to be imported from java.util if it is not already. A test should post two notifications with different payloads and check that each tap opens the activity with its own extras.